The forgot-password reset request body, like the other request and response DTOs, is marked with annotations from a local `json` package (`JsonExposed`, `JsonKey`). Elsewhere the marking uses unclear names such as `a_2` and `c_2`. The models should use Gson's own annotations directly, so the serializer's behaviour is plain to read and one standard is used everywhere. Wire field names must stay exactly as they are.

Right now `ForgotPasswordResetBodyDTO` marks each of its five final fields (firstName, lastName, phoneNumber, emailAddress, securityQuestions) with `@JsonExposed` and a `@JsonKey` that holds the JSON name. These are Gson's Expose and SerializedName under other names, and the `json` package sits between the models and Gson. Gson itself is what serializes these bodies, so I'm moving straight to `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is, so the payload keys can't change. The constructor and the comment about storing the list by reference stay as they are.

This has to happen across the DTO set, not in one file. `ForgotPasswordDTO`, which is the element type of securityQuestions, needs the same switch. So do `CartItem`, `CartItemBody`, `SubmitOrderPostDTO`, `PaymentMethodDTO` and `ShippingAddressUserDTO`. Where `JsonTypeAdapter` appears, it maps to Gson's `JsonAdapter`. I still need to check that the Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`. If it is, a field that misses `@Expose` would quietly drop out. A good test serializes a reset body with its nested questions and checks that all five keys and each question's fields come out unchanged.